The save button in the image and video viewers, and in the status list, goes through a helper whose name and methods (a_2.c, a_2.s, a_2.u) give no hint of what they do. That makes the save flow hard to read, review and maintain across the several screens that repeat it. The helper should have a clearly named home and methods that say what they do, while save behaviour stays exactly as it is.

Right now, when the user taps save in ImageViewerActivity1, the handler reads "mPath" and "mName" from the intent and calls b.t.a_2.c() first. On Build.VERSION_CODES.R and later, it parses the path as a URI, wraps it with DocumentFile.fromSingleUri, and passes the URI string to b.t.a_2.s. It then calls b.t.a_2.u with mName only if nothing threw. Older devices call copyFilesRecursively into "/storage/emulated/0/Download/Status Saver/". The helper's name says nothing, and the same sequence repeats in ImageViewerActivity, both video viewers and SaveClickListener. One of those files imports a_2 directly and the others fully qualify it, so the helper is awkward to find and reason about.

I'm moving the helper to app.storage.StatusSaver with makeFolder, save and scan. The names come from how each call is used. I'm not extracting a shared "save item" method yet, because each caller has its own legacy copy routine and its own error handling. A pure rename keeps the risk low. The control flow, the saved flag, the try/catch and the pre-R branch stay as they are, and the comment is updated to name StatusSaver. Every caller has to switch over in the same change, and any other references to b.t.a_2 still need a check before the old class goes away. A test should confirm that scan runs only after a successful save on API 30 and above, and that the fallback path is unchanged.